On the notice list screen, results from an earlier request can end up in the list after the user has pulled to refresh or run a new search. Refresh and search empty the list and start again from page 1. But a reply that was still on its way, such as the first load, a load-more page or a previous search, is still accepted when it arrives late and is added to the fresh list. The list then shows stale or mismatched notices. Once a refresh or search starts, only its own replies and the load-more pages that follow it should fill the list.

Right now every list request on this screen is sent with request code 100. That covers the first load, pull-to-refresh, load-more and the search action, for both the "shequ" and "wuye" types. The response handler checks `requestCode == 100`. If it matches, it dismisses the HUD, parses the reply into `shequwenmingTGBean` and, probably, appends the items to `mList` and the adapter. Refresh and search first call `mList.clear()` and `mAdapter.clear()` and reset `page` to 1. Load-more just increments `page`.

The cause is that all of these replies look the same to the handler. Say the user refreshes or submits a new search while an older request is still in flight. When the older reply lands, it still carries 100, passes the check and is added to a list that was just cleared for a different query or a fresh start. The same happens if two searches are fired quickly and their replies come back out of order. Nothing in a reply tells the handler which "generation" of the list it belongs to.

The request code is already carried through `HttpJsonRusult` and handed back to the callback, so I can use it as that generation marker. I'll keep an int field, `listRequestCode`, that starts at 100 so the first load behaves as before. I'll increment it on refresh and on search, just before sending, and pass it in place of the literal 100 in every list call. The handler will then compare against the current field value. Load-more deliberately does not increment the field, so its pages stay in the current generation and keep being appended. Cancelling in-flight requests would be another option. I'd have to check whether `HttpJsonRusult` offers any way to do that, and either way the late reply could still reach the callback. Remembering the last search text would not work either: a refresh with unchanged text would not tell the two apart, and the reply does not echo the query. The counter handles both cases with no change to the networking helper.

Edge cases. A reply from a stale generation is now dropped entirely, including its `SimpleHUD.dismiss()`. That should be fine, because the newer request's reply will dismiss the HUD when it arrives. Still, I should check whether any failure or error path expects to see code 100. I also need to look at the other request codes this activity handles. If any of them sits just above 100, a counter that grows to 101, 102 and so on could eventually collide and route that reply into the list branch. If there is a clash I'll move the starting value. Overflow is not a practical concern. The `Log.e("result+100", ...)` tag is only a label and can stay as it is.

Nothing outside this activity should need to change. The helper methods already take the request code as a parameter. All eight list call sites (first load, refresh, load-more and search, each for both types) have to switch to the field, or one path would slip past the new check. Only refresh and search get the increment.

A test should start a request, trigger a refresh or a new search before it answers, then deliver the old reply after the new one. The list must contain only the new results. It should also check the normal flow: after one refresh, successive load-more replies are still appended. Finally, two searches fired in quick succession with replies arriving in reverse order should leave only the second search's items shown.